The VCF tab of the local files screen is meant to list saved contact backups whether they end in lowercase or uppercase ".vcf". The uppercase half of its file query is mistyped, so that case is never matched on its own. The tab should show every VCF backup on storage.

The loader in LocalFilesVcfFragment asks MediaStore.Files for external entries whose DATA column is like '%.vcf' or like '&.VCF'. In a LIKE pattern only % and _ are wildcards, so '&' is a literal character. That second clause therefore matches only a path that is exactly "&.VCF", which is never a real file. The intent is clearly a wildcard prefix, so I replace the '&' with '%' to make it the mirror of the first clause. The database's LIKE may already ignore ASCII case, which would make the first clause enough. I still keep both clauses explicit rather than relying on that, because the query then says what it means whatever the provider does.

The selection changes, but the sort order stays DATE_MODIFIED in this query. Whether the list ends up newest first probably depends on code elsewhere, and that still needs a look. A test should create VCF files under the backup folder and wait for the tab's adapter to fill. It should then check that each file is listed and that the order is as expected.